The transparent icon button still reaches its theme values through the old getter-style calls on DesignSystem: colour, brand colour and motion are each fetched through a get… method. The rest of the button code, such as the shared button content and the styled button, now reads tokens as plain properties, for example DesignSystem.color and DesignSystem.typography. This file should be brought in line so that it keeps building against the current design-system API. Every style variant must keep exactly the colours and overlay it renders today, including the fixed 0.12 pressed overlay.

Right now renderTransparentIconButton picks its colours from three when-blocks over ButtonStyle. The first block chooses the content colour. It uses the brand colour's c() for Brand, c0() for Neutral, Contrast and StaticLight, and L(), T(), W() and O() for Danger, Success, Warning and Info. A fixed h0() comes next. The second block chooses a second per-variant colour: e() from the brand palette for Brand, and p0, o0, r0, i0, l0, m0 and j0 for the others. The third block chooses the pressed overlay. Every branch calls DesignSystem.getMotion(), throws the result away, and returns o0() copied with alpha 0.12. The comment above that block says so: the motion tokens are read, but the overlay alpha is fixed.

The need is one of consistency. The neighbouring button files already use property access: typography for text styles, color for colorsTokens, and brandColor for the Brand and Info palettes. This file still calls getColor(), getBrandColor() and getMotion(). The accessors are moving to properties across the codebase, so this call site is probably stale and will stop compiling once the getters are gone.

I want a purely mechanical rewrite. getColor() becomes color, getBrandColor() becomes brandColor, and getMotion() becomes motion. Every token method called on those objects stays as it is, so every variant resolves to the same colour it does now. I could also clean up the overlay block while I am here, since all eight branches return the same value and the motion read does nothing. But the comment records the motion read on purpose, and folding the branches would change the shape of the code for no migration reason. I keep the bare motion read in each branch so that what the code reads stays the same. I also keep the per-variant structure, so a later per-variant overlay stays a one-line edit.

One edge case is whether a bare motion expression is still meaningful as a statement. As a property read it still goes through DesignSystem's getter, so any composition-local read it triggers should behave as before. The compiler may warn that the expression is unused, which is acceptable. I also need to make sure every ButtonStyle is still covered. The enum now has Brand, Neutral, Contrast, StaticLight, Danger, Success, Warning and Info, and each when-block lists all eight, so the whens stay exhaustive. The leading Color.b.d() arguments don't touch DesignSystem, so they stay.

Outside this file, I still need to check other call sites for leftover getColor(), getBrandColor(), getMotion() or getTypography() calls. The avatar and status code also seem to be moving to newer names, so I should make sure nothing else in the atoms package depends on the getter forms. The styled button's switch from ButtonPressUtils to top-level animateButtonPressAsState and the semanticsLabel extension is part of the same sweep. That change doesn't touch this function directly.

A test should pin down the resolved colours for each ButtonStyle, so that the migration provably changes nothing. A snapshot or colour assertion per variant should check the content colour, the second colour, and the pressed overlay. The overlay should be o0 with alpha 0.12 for every variant. Comparing against values captured before the rewrite is the most direct guard.